The routine UI tests miss two behaviours. Nothing checks that a routine being created or edited can pull in the exercises of another routine, or that those included exercises keep their place in the saved routine's order. Nothing checks that the sidebar goes away while a workout runs. Some steps also assert on text right after navigating, before the screen settles, so the tests can be flaky.

Right now the editor test adds Squat and Plank, drags the Squat row below Plank, saves with Done, opens "Evening" and checks that the rows come out ordered Plank then Squat. I want to use the "Include Another Routine" action in that same flow. It should pick "The McGill Big 3" and wait for "Birddogs" to appear. After the save, the detail screen should list Plank, Squat, Birddogs in that order. That means widening the node matcher to cover Birddogs and extending the expected list. I will probably add the inclusion before the drag, so the test also shows that reordering the first rows leaves the included exercise at the end. I will sort by boundsInRoot.top the same way as before.

I will also harden the timing. After dismissing the "Screen Stays On" dialog, an immediate assertExists on "The McGill Big 3" can race the transition, so I will switch it to waitForText. Likewise, I will wait for "Evening" before clicking it once "New Routine" is gone. In the navigation test I will start a workout from the routine, dismiss the dialog with OK, and wait for "Bears Wake Up" to disappear, which pins down that the sidebar hides. That needs importing waitForNoText there.